The API base URL for a server ("protocol://node/api") is assembled by hand in several places: login, API configuration, and credential validation. If that shape ever changes, each copy has to be found and edited, and they can drift apart. It should be defined once and shared.

Right now LoginViewModel builds "$protocol://$node/api" inline when it creates the app service for OAuth registration. DefaultApiConfigurationRepository builds the same string twice, once for the current node and once for another node. DefaultCredentialsRepository builds it again when validating credentials. These copies agree today, but nothing ties them together. I'll put a small top-level function next to ServiceCreationArgs in the api provider package, taking protocol and node, and switch every caller to it. I'm making it a plain function rather than a field on ServiceCreationArgs because callers still pass whatever base URL they need, and the args type stays a simple data holder.

The authorize URL in LoginViewModel isn't under "/api", so it keeps its own string; only the service base URL changes. The output has to match the old strings exactly. A unit test should check that the helper returns "https://example/api" for "https" and "example", with no trailing slash.